The barcode scanning screens still depend on the old in-house scanner and its own scan result type, with callbacks defined in several separate places. We want the app's scanning to run on the standard code scanner library, with results arriving as ZXing results, so the kala barcode checker and the special return screen keep looking up items by the scanned text exactly as they do today. This unifies scanning across screens and drops the duplicated scanner plumbing.

This runnable runs on the UI thread after a scan. In mode 0 it casts its target to ActivityKalaBarcodeChecker, and any other mode casts it to ActivitySpecialReturn. In both branches it dismisses the scanner dialog, logs the barcode, and calls getKalaIdByBarCode with the barcode string. At the moment it holds a barcode.ScanResult and reads the public barcode field. The dispatcher that builds this runnable is moving from DialogCallback.onBarcodeResult to DecodeCallback.onDecoded, which hands over a com.google.zxing.Result. So the runnable has to accept and store that type, or the dispatcher will not compile.

The smallest change is to swap the field type and the constructor parameter to Result, then read getText() wherever the code read barcode. I could wrap the ZXing result in the old ScanResult to keep this class as it is. That would leave a dead adapter type in place while every other callback, including the DispatchRunnable case 22 path, already reads getText() directly. Using Result throughout keeps everything consistent.

The behaviour should stay the same. The dialog is still dismissed before the lookup, so a barcode that does not match still closes it, and the mode-based casts are unchanged. I am assuming getText() returns the same decoded string the old field held, with no prefix stripping here, unlike the distribution fragment path. Other users of ScanResult still need a look. A test should feed a Result with a known text into both modes and check that the dialog is dismissed and the lookup receives exactly that text.